The address-editing presenter crashes the app whenever the server sends back something that isn't the expected JSON. Examples are an HTML error page, an empty body or a truncated reply. Each of its four request callbacks parses the body straight into a SimpleBean and reads its code, so a parse failure or a null result throws on the OkHttp callback thread. Instead, the user should get the ordinary failure path with a "网络错误" message, the same as other network problems. Several other presenters (user editing, payment, area lookup, balance history) need the same protection.

Right now each onResponse in ModityaddressPresenterImpl reads response.body().string() and hands it straight to new Gson().fromJson(..., SimpleBean.class). It then calls bean.getCode() and switches on the result. Nothing guards either step. A malformed body makes Gson throw a JsonSyntaxException, and since that is unchecked it isn't covered by the callback's "throws IOException". An empty body makes Gson return null, and then getCode() throws a NullPointerException. Both escape the callback, and the view never hears about a failure.

I'll handle both cases in one place. I'll wrap the fromJson call and catch JsonParseException, the common parent of Gson's syntax and parse errors, and treat a caught error as a null bean. A single null check then sends the user to view.onModityFailed("网络错误") and returns before the switch. I could catch Exception broadly, or wrap the whole callback body instead. Either would also hide real bugs in the switch branches and catch IOException from reading the body, and IOException already belongs to the OkHttp contract. Catching only the parse exception keeps the change narrow. The four callbacks in this class are identical, so each gets the same block. Pulling them into a shared helper would be tidier, but I'd rather keep every callback readable and match how the other presenters are written.

Some edge cases are still open. JSON that parses but has no code field gives getCode() whatever default SimpleBean holds. That probably lands in the default branch, which I won't change. onModityFailed is probably called on the callback thread, just as the existing failure branches are, so the view should already cope with that, though it's worth checking. The same pattern goes into ModityUserPresenterImpl, PayOrderPresneterImpl, GetAreaPresenterImp and BalanceHistoryPresenterImpl. Each uses its own failure callback: onModityFailed, onPayFailed, onGetCityFailed, and onFindFailed with isNext.

Tests should feed each callback an empty body, a non-JSON body such as HTML, and truncated JSON. In each case they should check that onModityFailed (or the matching failure method) receives "网络错误" exactly once and that nothing is thrown. A valid body with code 0 should still reach the success branch.